Request handlers across the SDK test server results against bare integers, such as `== 0` for success and `26` for a missing floor. That hides what each check means and makes it easy to drift from the server's error table. Success checks should read as named result codes, without changing behaviour.

In BleLockAddUserRequest, the result handler unregisters itself. It then stores the door user bind only when the event is non-null and `getResult()` equals the literal 0. The comment says the same thing in prose. The same literal-0 test appears in DeviceApi, ThirdBind, ModifyDevice, ModifyScene, ActivateLinkage, AddRoom and CollectChannel. ModifyFloor also uses 26 for "delete the local floor". The problem is readability and consistency, not wrong behaviour.

I want to compare against the existing ErrorCode class in the data package: SUCCESS here, and DATA_NOT_EXIST where 26 is meant. Adding a private constant in each file would scatter the definition again. Each file needs the ErrorCode import. I still need to confirm that SUCCESS really is 0 and DATA_NOT_EXIST really is 26, so the branches stay identical. The comments that mention "result 0" can stay as they are. A test should pin down that a result of 0 with a payload still saves the bind, and that any non-zero result does not.